The shared utility and logging helpers behind the client-server communication layer have names that say nothing: the trace call is a single odd character on `Bug`, the request-message base type is `d` with one-letter methods, and the product-name and default-port lookups on `m` and `zc` are just as cryptic. Anyone reading the client dispatch, the request monitor, the server or the action processor has to open each helper to learn what a call does. These helpers should have descriptive names throughout the project. Behaviour, log text and the wire format must stay exactly as they are.

Today ClientDispatch logs every step through `Bug.Ք`. It builds each outgoing request as a `d` (a `RequestMessage`), filling fields with `n(key, value)` and turning the message into a string with `l(RequestMessage.FIELD_SEPARATOR)`. If the port string does not parse, it falls back to `zc.τ()`. When the connection is lost, it puts `m.ñ()` into the `M_ERROR_CONN_LOST` message. On the receiving side, RequestMonitor reads requests through the same `d` type, using `k(...)` to parse and `j(key)` to read fields. Other parts of the server use more one-character `Bug` methods, such as `Bug.Ր` for plain messages and `Bug.Շ` for the action processor's tracing.

Nothing here is broken at runtime. The problem is that none of these names carries meaning. Because they are unclear, the reader must hold a private mapping in their head. Comm tracing, server tracing, action tracing and user-facing messages all look alike at the call site. `n`, `j`, `k` and `l` on the message type do not say whether they set, get, parse or join.

I considered leaving the helpers as they are and adding readable wrapper methods or explanatory comments. Wrappers would leave two names for every operation and let the old ones keep spreading. Comments drift out of date. A plain rename, at each definition and at every call site, removes the old names entirely. I'll choose each name from the helper's role. `commTrace` marks the communication trace channel, apart from `serverTrace`, `actionTrace` and `message`. The message type becomes `FieldRecord`, with `setValue`, `getValue`, `parseFields` and `joinFields`. `zc.getPort`, `zc.getRunMode`, `m.getProductName` and `m.applyDefaultLocale` say what those calls return or do. The classes `m` and `zc` keep their own names for now, so their imports stay. Only their methods change.

This must be a pure rename. Every log string stays exactly as it is, including existing spellings such as "ClientDispacth" and "ClientDispath", since someone may grep logs for them. The field keys ("DATA_MONITOR_ID", "REQUEST_ID" and the rest) and the separator constants passed to join and parse also stay as they are. Otherwise the client and server would stop agreeing on the format. The `YES` marker for `MORE_DATA` is unchanged too.

The renames reach well beyond this file. RequestMonitor, Server and ActionProcessor all use the renamed helpers. ActionProcessor calls `getValue` on a library's persistent data, so that type is probably a `FieldRecord` as well. `RequestMessage`, and any other subclass of the old `d`, must follow the renamed base type. Server also picks up renamed database-exception and command-executor types, so every importer of those needs updating. I still need to check for reflective or string-based lookups of the old method names, because the compiler will not catch those.

For testing, the whole project must compile with no trace of the old names. Beyond that, a round-trip test should build a `RequestMessage` with `setValue` and serialise it with `joinFields`. It should then feed a string through `parseFields` and check that each key reads back the same value through `getValue`. Another test should check that a non-numeric port still falls back to the `zc.getPort()` value. A third should confirm that the connection-lost error still includes the product name.